The local `kind` variables that build serial descriptors in `StringProvider` are declared with the concrete `Kind` type. They should use the general kotlinx.serialization `SerialKind` type that descriptor-building code expects. Right now the declared type does not line up with the descriptor API, which makes the code confusing to read and brittle when it interoperates with that API.

Two places in `StringProvider` build descriptors by hand: the `kotlinx.datetime.MonthBased` descriptor with its single "months" string element, and the `kotlin.Unit` object descriptor. Each stores its kind in a local typed as `Kind`, assigned `Kind.CLASS` or `Kind.OBJECT`. The values passed on with these kinds sit next to `SerialDescriptor`. So the value should probably be typed as the descriptor abstraction `SerialKind`, which also means importing `kotlinx.serialization.descriptors.SerialKind`.

I will widen only the declared type and leave the assigned constants alone. The CLASS and OBJECT checks and the element counts stay exactly as they are. The element count must still be read after `add` in the MonthBased case, and the Unit case still has no elements. I should check that `Kind` is assignable to `SerialKind` and that whatever consumes `kind` accepts `SerialKind`; other files probably change to match. A test should assert that both descriptors report the expected kind, a size of 1 and 0 respectively, and the correct serial names.